Several UI tests check whether a view is visible by going through the host's by-name view lookup, which is meant for finding views to interact with. That makes these assertions unreliable: they either cannot fail or cannot see a view that is hidden. Visibility checks should read the real state of the screen, hidden views included, so tests actually confirm what the user sees. The helper that blocks `System.exit` should also be usable by any test that needs it.

Today tests like the logged-out Me tab, the logout flow and the do-not-disturb setting call `host.view("no_login")` or `host.view("setting_time")` and then assert `View.VISIBLE`. The lookup probably only resolves views that are on screen. If so, such an assertion cannot fail when the view is visible and breaks the lookup when it is hidden, so it never tests visibility. I will go through the activity or screen with `findViewById(R.id...)` instead. `host.screen()` covers the tab content and `host.top()` covers the top activity. That reads the real visibility flag even for `GONE` views. For logout this lets me also check that `userInfo` goes `GONE` when `no_login` appears, which the old lookup could not check. Where a visibility assertion only comes right before tapping the same kind of control, as in the logged-out Me tab, I drop it, because the tap already shows the view can be reached.

The same pattern appears in the community, order-flow and start tests, so those need the same cleanup. `StartTest` has its own anonymous exit-blocking `SecurityManager`, which duplicates `NoExit`. I will reuse `AccountTest.NoExit` there and reword its comment so it no longer speaks only of `SettingAct`. The tests should pin down both states of some toggled views, visible and gone.